Callers that need to show a message after a user action, such as rating, sharing, seeing an ad, a notice or an accepted choice, must pick one of eight numbered message methods. Nothing links a number to its event, so wrong picks are easy. Each event needs its own clearly named entry point.

Today the Messages class exposes showMessage1 through showMessage8, each taking a Context. They probably end in a toast, as the neighbouring code does with showToast. The numbers say nothing about when each one should appear. Code elsewhere has to know by heard knowledge which number belongs to which event. I want one static method per event: rate, share, interstitial, native, banner, tutorial native, notice and accepted choice. Each simply passes its Context to the matching numbered method.

I could rename the numbered methods outright, but that would break every current caller in one go. Thin delegating wrappers keep the old names working while new code adopts the event names. There is no logic to get wrong beyond the mapping itself. I still need to check that each number really carries the text meant for its event. A test should pin down that each event method produces the same message as its numbered counterpart for the same Context.